The third-party H5 game screen has several robustness problems. If a user's name or avatar URL contains a quote or backslash, the init message sent to the game is malformed and the game can fail to start. The game-end duration can be nonsense if the user exits before the game was initialized. Errors thrown while handling a game's bridge call are not caught, so they can crash the app. Clicking an ad also sends a premature "ad show ended" result to the game. All of these should be fixed so games start reliably and report correctly.

Today `callGameBridge` puts the JSON string straight inside single quotes in a `javascript:` URL and passes it to `evaluateJavascript`. The init payload is built by string interpolation: `meUserName` and `meAvatar` are placed between literal double quotes. A name containing `"` or `\` therefore yields invalid JSON. Any `'` or `\` in the payload then breaks the JavaScript string literal itself. These are two separate layers of quoting, and both need handling.

For the JSON layer I'll use `JSONObject.quote`, which is already in the Android platform. It produces a correctly escaped, double-quoted JSON string, so I drop my own surrounding quotes for name and avatar. I could rebuild the whole payload with `JSONObject`, but that would change how `userid` is emitted and the key order. The raw-string template is already how the payload is built, so quoting only the user-controlled fields keeps the change narrow. For the JS layer, `callGameBridge` escapes backslashes first and then single quotes before wrapping the param. The order matters: escaping quotes first would make the backslash pass double-escape them. Backslashes produced by `JSONObject.quote` get doubled too, which is exactly right because JS unescapes them once back to valid JSON. Line separators or newlines in the param would still be an issue in principle, but `JSONObject.quote` already escapes control characters in the fields I'm touching.

The exit dialog reports `System.currentTimeMillis() - startTime`. `startTime` is only set after the init call. If the user quits before that, the reported duration is a huge epoch-sized value, assuming `startTime` starts at 0. I'll report 0 when `startTime` isn't positive.

In `gameCallClientBridge`, the try/catch wraps `runOnUiThread`, not the work inside it. The lambda runs later on the main thread, so exceptions from `JsonNode` parsing or the ad handling escape the catch and crash the app. Moving the try inside the lambda makes the existing `TestLog.error` handling actually cover the body. Separately, `onAdClicked` calls `sendAdShowEnd(adShowSuccess, type, carReceiveRewards)` even though the ad is still showing. That tells the game the ad ended too early, and it probably duplicates the real end callback. I'll remove that call and leave the click-handling coroutine as it is.

Tests should check a few things. A user name with `"`, `'` and `\` should arrive at the game as the same string after JSON parsing. Exiting before init should report a duration of 0. Malformed JSON from the game should log an error and not crash. An ad click should no longer trigger a show-end message.